The login forwarders still depend on the project's own ValueRef holder and ThrowingConsumer interface, which differ from the types the rest of the login code now uses. I want this forwarder on the standard RxJava consumer and Kotlin reference-holder types, so it keeps compiling with its neighbours and stays interchangeable with them.

BindingWechatForwarder plays two roles. It is a ThrowingConsumer that receives the button state. It is also a Realm.Transaction: execute casts the held activity field to ValueRef and passes it to CaptchaLoginActivity$viewModel$2.saveUserInfo. That helper now takes a kotlin.jvm.internal.Ref.ObjectRef and inserts its element as a UserInfo, so the ValueRef cast no longer fits its signature. The sibling forwarders, LoginEventForwarder and CaptchaLoginForwarder, are moving to Ref.ObjectRef and io.reactivex.functions.Consumer, so this class has to move with them. I keep the dual-role design and the public Object field instead of splitting the class, because whoever constructs it probably depends on that shape.

The class comment warns that the transaction path only works if the instance was built with a reference holder. For that role it now has to be an ObjectRef, or the cast fails at runtime. Callers that pass a holder for the Realm path still need a look to make sure they build a Ref.ObjectRef. A test should run execute on an instance built with an ObjectRef wrapping a UserInfo and check that the user reaches Realm.